LongHashSet, IntIntHashMap and probably other hash containers in this package rely on a local HashTables helper for the empty control group and for capacity arithmetic. That duplicates what androidx.collection's ScatterMapKt already provides. The two can drift apart, and there are even differently named entry points for the same idea, such as capacityForSize and capacityFor. The containers should use the library's shared sentinel and capacity helpers, so that table sizing and load behaviour match the androidx collections exactly and the package has one source of truth.

LongHashSet packs one control byte per slot into longs. When the table is empty it uses a shared empty group array. The constructor turns the requested capacity into a table capacity through HashTables.capacityForSize. initialize then normalizes that with HashTables.normalizeCapacity, clamps the mask to at least 7, places the 0xFF sentinel at byte index mask, and sets growthLeft from HashTables.loadedCapacity(mask) minus size. All of these helpers mirror ScatterMapKt in androidx.collection, which exposes EmptyGroup, unloadedCapacity, normalizeCapacity and loadedCapacity. Keeping a private copy means two definitions of the same constants and formulas.

I'm switching each call site to the ScatterMapKt equivalent and importing it, and I'm leaving the control layout, the sentinel placement and the group-count computation as they are. One subtlety is identity. Code such as IntIntHashMap.clear compares control against the empty group with != to skip filling, and a clear in LongHashSet probably does the same. So every container must start from, and reset to, the same EmptyGroup instance it later compares against. Mixing HashTables.EMPTY_GROUP with ScatterMapKt.EmptyGroup would make clear fill a shared empty array and write a sentinel into it. That is why all references in each file move together, and the other containers need the same treatment. IntIntHashMap already also uses nextCapacity. Whether HashTables can then be deleted still needs a look at remaining callers.

Tests should pin down a few things. A new LongHashSet(0) has mask 0 and the empty group. A small capacity yields mask 7 with 7 slots. growthLeft equals loadedCapacity(mask) minus size after initialize. Calling clear on a fresh set or map leaves the shared empty group untouched.